Several dispatcher classes, SwitchCallbacks among them, implement the media3 bundle-restoring interface through the unclear names i_2.a_2, d and i_2. Readers can't tell that these classes rebuild media3 objects from a Bundle. The classes should refer to the interface, its factory method and its return type by media3's real names, Bundleable, Creator and fromBundle, while restoring exactly as they do today.

SwitchCallbacks imports androidx.media3.common.i_2 and lists i_2.a_2 among its supertypes. Its override d(bundle: Bundle?) returns an i_2 and picks a branch by idx. For idx 1 it calls Format.fromBundle(bundle!!), so a null bundle throws. The names i_2, a_2 and d are unclear, yet the shape is media3's Bundleable.Creator, and the sibling dispatchers implement the same interface. So I'm renaming across all of them together: the import becomes Bundleable, the supertype becomes Bundleable.Creator<Bundleable>, and the method becomes fromBundle returning Bundleable. I keep the nullable Bundle? parameter and the !! so the null behaviour stays as it is. I'm not touching the branch logic, because the only thing wrong here is naming.

The other dispatchers need the same edit. CallbackDispatcher and MultiCallback use fully qualified names and need a new import. MediaDispatcher's doc comment still says i_2 and probably needs updating. Every caller that invokes .d(...) or passes these objects as i_2.a_2 needs a look so it compiles against the new names. Tests should check that idx 1 still restores a Format equal to the one that was serialized, and that a null bundle still throws NullPointerException.